The day-of-week remapping in DateInfo compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. Readers have to rely on the comment, or go check the Calendar docs, to know which number means which day. The check should say plainly which weekday each branch handles, so the Monday-is-1, Sunday-is-7 mapping can be checked at a glance. Behaviour must stay exactly the same.

The method takes Calendar.DAY_OF_WEEK, which runs 1 for Sunday through 7 for Saturday, and turns it into Week with Monday as 1 and Sunday as 7. It does this with seven separate if statements, each testing against a literal integer. The logic is correct, but the literals are magic numbers. The only thing tying 1 to Sunday is the comment above the block, so a reviewer can't tell at a glance whether a branch is off by one.

Calendar already defines SUNDAY through SATURDAY with exactly these values. Using those named constants keeps every branch's behaviour identical while making each case self-describing. I'm keeping the seven-branch shape rather than collapsing it into arithmetic like (dow + 5) % 7 + 1. The arithmetic is compact, but it is less readable, and readability is the point of this cleanup. Since the constant values equal the old literals, existing callers and tests should see nothing change. A test can still pin each weekday to its expected Week number, including that Sunday maps to 7 and Monday to 1.